In the file search screen, once a search narrows the list, acting on a row hits the wrong file. Opening, long-press deleting, sharing or multi-deleting a match uses whatever file sat at that position in the unfiltered folder. That can delete or share a file the user never picked. Every action on a row should apply to the file that row shows, whether or not a search is active. Closing or repeating a search after moving to another folder should work on the folder now shown, not an earlier one. Opening a document should keep both of its launch flags.

Today every row action resolves its file through mPaths.get(position): opening a file or folder in fileSearchFromDir, the long-press delete, the delete dialog's refresh path and its confirm handler, sharing checked items, and multi-delete. A comment in the share loop states the assumption outright: list positions and mPaths indices match one to one because getDir fills both in the same order. That holds only until the SearchView filters the adapter. mPaths always lists the whole folder, but the rows become just the matches. So position 0 in a filtered list is the first match, while mPaths.get(0) is the folder's first entry. Deleting or sharing then hits an unrelated file.

I could rebuild mPaths during filtering, or map filtered positions back to original indices. Both keep two parallel lists that must stay in sync, which is the fragility that caused this bug. I'd rather have each ListViewItem carry its own absolute path. Then I can read it from the row at that position, through a small private helper over mListViewItems. addItem gains a path parameter, getDir passes file.getAbsolutePath(), and ListViewItem gets a path field with a getter and setter. The helper reads mListViewItems, so it depends on the filter updating that list to the matches. The getItemPath comments and the collapse handler assume it does, but I still need to confirm it in the filter code. mPaths stays for whatever else uses it, and the delete confirm handler's mPaths null check stays.

The second problem is the snapshot. The adapter keeps mOriginalData so clearFilter can restore the full list on collapse. If the user opens a folder from a filtered list, getDir repopulates the rows but the old snapshot survives. Collapsing the search would then restore the previous folder's rows. So getDir also sets mAdapter.mOriginalData to null after clearing the lists. The next search then snapshots the folder as it is now, and clearFilter has nothing stale to bring back. I should check that clearFilter and the filter handle a null snapshot by taking a fresh one rather than failing.

There is also an intent bug next to the viewer launch. docs.setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_MULTIPLE_TASK), which replaces the first flag. Changing the second call to addFlags keeps both. The same pattern appears where the shared viewer helper builds its intents, so I'll fix it there as well.

Edge cases: the delete dialog computes refreshFilePath when it is built but reads the item path again on confirm. Between those two moments the list must not change under the position. That matches the old behaviour with mPaths, but now the lookup goes through mListViewItems. For multi-select, checked positions index the adapter rows as they are currently shown. Since each row now carries its own path, checked matches resolve correctly. A checked folder still expands through FileUtil.getSubDirList, but now from that row's own path.

A test should filter a folder so only a later entry matches, then long-press it and check that the dialog and delete target that file. Checking it for share should send that file's URI, and tapping a matching folder should open that folder. It should open a subfolder from a filtered list, collapse the search, and check that the subfolder's full contents show. Finally, the document viewer intent should carry both NEW_TASK and MULTIPLE_TASK.